The contact-search query class does not compile. Its blocking search branch calls a coroutine runner that declares a checked interruption exception, which that method can neither catch nor declare. The search should build again and still return its results unchanged.

In case 0, SearchContactQuery blocks the calling thread with kotlinx.coroutines.BuildersKt.runBlocking on a SearchGroupCoroutine built from SearchContactRepo.INSTANCE, name, alias and id, and returns the result as a List. From Java, runBlocking carries a checked InterruptedException. The enclosing method implements Function0, whose invoke declares no checked exceptions, so adding a throws clause is not an option. I think the smallest fix is to catch InterruptedException right around that call and rethrow it wrapped in a RuntimeException, keeping the original as the cause.

The normal path stays the same: the same coroutine, the same arguments and the same cast. Only an interrupt while the search is blocked changes, and it now surfaces unchecked. The default branch is untouched. Other files are also being brought back into a buildable state, so their call sites probably still need a look. A test should confirm that case 0 returns the repository's list, and that an interrupted caller gets a RuntimeException whose cause is the InterruptedException.